The chat tests do not sign in the way a person on a fresh install does. They write test1's login and password into the settings beforehand, open the chat screen directly, and let the account and buddy list carry over from earlier tests. So nothing checks that a new user can start the program, reach the chat from the start screen and connect from the Connection tab. Two things people rely on are also untested: a message written while the friend is offline should arrive when the friend comes back, and tapping a received note in the conversation should open that note.

Today the test setup clears the file manager singleton and then puts test1/test1pass straight into the "vcChat" preferences next to the server settings. signIn creates MainService, registers its binder for bindService, builds ChatActivity directly and waits for the connection holder to reach state 3. That skips the start screen, the tile that opens the chat and the Connection tab form. A broken path from launcher to connected chat, or a login form that never reaches MainService, would pass unnoticed. Because AccountManager2's instance and the buddy list in MessageHelper also survive between tests, each test starts with whatever account and buddies an earlier one left behind, which is not a fresh install.

I will keep the server host and service name in the preferences, since those stand for the local prosody setup and not for the user. The credentials come out. In setup I will clear AccountManager2's static instance by reflection, the same way XmppFileManager's is already cleared, and call MessageHelper.clearBuddyList(). signIn will then start StartApp with a launcher intent and build VCMain from the intent StartApp actually fires. It finds the GridView by walking the decor view breadth-first and clicks the tile whose view carries the chat_app_name text. From there it builds ChatActivity from the intent that was started, selects tab index 3, fills loginText and passwordText on the connection fragment and clicks buttonConnect. I would rather drive the real widgets than call a connect method on the service, because the point is to test what the user touches. This does mean ChatActivity needs actionBar and connectionTab reachable from the test, and the fragment needs loginText and passwordText. I still need to check whether those fields are visible to the test or have to be opened up.

One edge case is that other screens can be started between StartApp and VCMain, or between VCMain and the chat, such as the trial reminder. A small nextStarted(type) helper will skip started intents until one matches the wanted class. If no match ever comes, the loop runs out of intents and fails on a null intent. That is good enough for a test. Another edge case is that tile lookup goes through the adapter's views, so performItemClick gets a real view and position.

For the offline message, the test signs in, has the friend sign in and be added on the Buddies tab, then disconnects the friend and waits until MessageHelper.isBuddyOffline reports it. It opens ChatMessages for FRIEND, types into messageInput and clicks sendTextLayout. Then the friend signs back in and must receive "are you there?". This pins down that the message is queued and sent again, not lost.

For notes, I will move the friend's reply into a friendSendsNote helper so two tests can share it. aNoteFromAFriendArrivesAsANote keeps its auto-accept setting and its check that "Recipes" is imported with body "apples, pears". The new test waits until the last stored message for test1@localhost comes from FRIEND and takes its rowId. It opens the conversation and finds the adapter row whose MessageAdapter.getMessageRowId matches. Then it walks up from tv_chat_message to the first view with a click listener, the way a real tap would land, and clicks it. The next started activity must be VCNotedetail with msg_rowid equal to that row. That needs a static getMessageRowId on the adapter and messageAdapter/messageList reachable on ChatMessages, which I need to check.

The imports grow to include ViewGroup, GridView, LinearLayout, StartApp and VCMain. The class comment should say that login now happens on the Connection tab of a fresh install.